Inside PaymentTabFragment, every call on the presenter (fetching payment categories and searching payments) first casts it to TabPresenter. The presenter's own type already offers these methods, so the casts are noise. They make the code harder to read and suggest a type mismatch that does not exist. I want these calls made directly on the presenter, with the now-unused import dropped, and with no change in behaviour.

Right now the fragment reaches its presenter three times. The payments listener calls it to reload categories. The category switch for "cosmetics", "rent" and "social" calls searchPayments with the region id, the category id, "0" and "25". The region-refresh path searches using the text in etSearch. Each of these wraps presenter in an explicit cast to TabPresenter. Nothing else in the file is edited along with this, so the static type of presenter must already expose getPaymentCategories and searchPayments. It is probably declared as TabPresenter or something narrower in TabMaterialFragment. That makes the casts redundant. I'll still check the field declaration to be sure it isn't some wider interface that the code only ever satisfies at runtime. If it were, dropping the cast would not compile rather than change behaviour.

The fix is to call the methods directly and delete the TabPresenter import, since nothing else in the file uses it. I'm not changing the field's type or adding a typed getter, because the existing declaration is already enough. Arguments, call order and the surrounding null check on currentRegion all stay the same, so runtime behaviour shouldn't move. A test doesn't add much here. At most, an existing presenter-interaction test should still see the same searchPayments arguments for a category selection and for a non-empty search text. The real check is that the module compiles.